The show-times-today view no longer compiles against the current shared APIs. The future-time check on event start times, the clock icon's size argument, and the alert view's time parameter have all changed. The view needs to build again and behave as before: green hours while events remain, and working alerts.

Right now ShowTimesTodayAndAlerts uses APIs that have probably changed in other files. It reads `isInFuture` as a property on an event's `from` time. It passes `iconSize = 16` as an integer to FontIcon. It hands the date to ShowTimeAlertModifyingView as `eventDate`. The updated helpers appear to expose `isInFuture()` as a function, to take a `size` expressed in dp, and to name the alert view's parameter `time`. So I am updating the call sites instead of adding compatibility shims. Shims would only keep the old names around in three places.

The logic stays the same. hasEventsLeft is still true only when some event has a non-null start in the future, because the `== true` comparisons still handle a null `from` and a missing entry for today. Passing 16.dp should keep the icon the same visual size, assuming FontIcon's old integer meant dp. I still need to check that. I should also check any other callers of these three APIs. A quick test should confirm that the hours colour switches from green once the last start time is past.